The system-settings screen's activity already declares its binding type through BaseActivity<SwSyssettingBinding>, yet every access in initData and in the code that fills in the language and cache values casts viewBinding to SwSyssettingBinding again. These casts add noise to almost every line, hide the real work of the screen and would need editing if the binding class were ever renamed. I want the screen to reach its views through viewBinding directly, with the title bar, click handlers, cache clearing and value labels all behaving exactly as they do now.

Right now the class is declared as extending BaseActivity<SwSyssettingBinding>, but every use of the binding is written as ((SwSyssettingBinding) viewBinding). That covers the top bar setup (the status-bar height set on topArea's layout params, the title text, the back button calling finish), the click listeners on llLanguage, llPermission, llCache, llUser, llPrivacy, llCollectinfo and llThird, the delayed cache clear that updates tvCacheValue, and the two setText calls for tvLanguageValue and tvCacheValue near the end of the shown code. Each of these casts repeats the same type the generic parameter already supplies.

The casts are redundant only if BaseActivity exposes viewBinding with the type parameter itself rather than as a raw ViewBinding or Object. The existing declaration, passing SwSyssettingBinding as the type argument, strongly suggests that, but I still need a look at BaseActivity to confirm the field's declared type before relying on it. If it were declared as a plain base type, dropping the casts would stop the build, and the right fix would be in the base class instead.

I could also bind a local such as a final variable holding the binding at the top of initData and use that everywhere. That shortens lines too, but it adds a second name for the same object and doesn't apply to the other method that sets the label values. Since the generic parameter already gives viewBinding the right static type, plain viewBinding.xxx is the smallest and clearest form, and it matches what the base class design is for. I'm leaving BaseActivity itself untouched.

Behaviourally nothing should move. The lambdas still capture the activity and read viewBinding when they run, as before. The llCache handler still posts to tvTitle with a 1500 ms delay, still calls clearAppCache on the main thread, then refreshes tvCacheValue from getCacheDirSize and shows the success toast; each tap still schedules another clear, as the comment notes. The locale checks that start with "zh" and choose the cn or en html page stay as they are. The permission intent and its package URI are unchanged. The cast removal is purely a source-level simplification; with a generic field the compiler still inserts whatever check it needs at the access site.

No other file should need to change for this. The comments in initData describe behaviour, not the casts, so they stay accurate. I'll look over the rest of this class for any remaining cast of viewBinding outside the visible methods so the style is consistent throughout, but I won't touch other activities in this pass.

For verification, the main guarantee is that the module compiles without the casts, which proves the field's static type is SwSyssettingBinding. Beyond that, a quick pass over the screen should confirm the title shows the system-setting string, back closes the activity, each row opens its target (language screen, app-details settings, the right-language webview pages), the language label shows the current selection, and tapping the cache row updates the size and shows the toast after the delay. If an instrumented test exists for this screen, it should pin the cache label refresh and the locale-based page choice, since those are the parts with real logic.